The HttpSettings component is wired to the wrong engine: the one built for multipart form uploads, not the one for URL-based requests. Its getters return the wrong values as a result. getUserAgent returns the URL, getRequestBody returns the response body, and the three certificate version getters do not return the version as text. sendRequest also ignores whatever request configuration the component holds. HttpSettings should drive the engine and listener type meant for URL-built requests, so that every property reads back what was set and requests go out as configured.

HttpSettings is a pure facade. It holds an engine field and an optional listener, and every accessor dereferences the engine. At present the field is an HttpEngine, the engine behind HttpClientSettings, which uploads form parts and keeps its URL as one string. Several getters only compile because they call whatever similar method that engine has. getUserAgent returns engine.getUrl(), and getRequestBody returns engine.getResponseBody(), probably because HttpEngine's own request body is a String while this facade hands out byte[]. sendRequest passes in a fresh FirewallSettings on each call, so proxy settings configured on the engine probably never reach the request. The certificate version getters call getVersion(), which probably returns something other than the text form the String getter should give.

The cause is a wrong pairing, not a set of separate bugs. I could patch each getter against HttpEngine, but that engine has no scheme, host, base path, location or query. Those are exactly the parts this facade describes. So I am switching the field to HttpUrlEngine, which builds the request from those parts, holds the request body as byte[], keeps headers, cookies and parameters, and exposes the proxy through getProxy(). With that engine, getUserAgent can return engine.getUserAgent() and getRequestBody can return engine.getRequestBody() directly. sendRequest takes no argument and lets the engine use its own firewall settings, and the javadoc on sendRequest needs to say that instead of the old "new FirewallSettings per send" note. The certificate getters move to getVersionText().

The listener type changes along with the engine, to HttpUrlListener, in the field, the listener constructor and setListener. Existing callers that pass a listener of the old type will need updating, and I still have to look at which callers do. HttpSettings keeps implementing HttpEngineHost, and HttpUrlEngine takes an HttpEngineHost as host, so passing this twice to the constructor still fits. The constructor also sets engine.initializing around the default assignments. I need to confirm that this field is reachable on the new engine, presumably through HttpExchange, and that every setter and on* callback the rest of the class uses has a counterpart there.

Edge cases: HttpUrlEngine's request body starts as null, so getRequestBody can return null before anything is set, and I should decide whether callers can cope with that. setUserAgent on the engine maps null to an empty string, so the getter never returns null. Callbacks are still dropped while the listener is null, since the on* methods check it first.

Tests should pin the round trips that are wrong today. Setting a user agent and reading it back must not give the URL. A request body that was set must read back unchanged and stay distinct from the response body. Each of the three certificate version getters should return the text form. Proxy settings configured before sendRequest should be the ones the request uses. A listener passed to the constructor should receive events the engine raises while the defaults are being applied.